The conversation-entry extension helpers are inconsistent. Pure lookups such as the sender's display name and the message content are exposed as `get…()` functions, while siblings like `rawText` and `openedTimestamp` are properties. The `ConversationEntryModel` text helper also accepts a nullable receiver that callers don't need. Make these read like the rest of the API so call sites are uniform.

Today `ConversationEntry.getDisplayName()` returns `senderDisplayName`, or the role type name when it is blank. `getMessageContent()` just returns `message?.content`. Neither takes arguments or has side effects, and nearby extensions like `rawText` are already read-only properties, so I'll turn these two into `displayName` and `messageContent` properties with the same bodies. `ChatFeedEntry.ConversationEntryModel?.getText()` is declared on a nullable receiver and uses safe calls. I'll tighten it to a non-null receiver with a plain cast, so null handling stays at the call site. It has to remain a @Composable function because it resolves a string resource.

The renames ripple outward. The automated-entry container needs its import switched to `messageContent` and its calls changed to property access. Any other `getDisplayName` or `getMessageContent` callers still need a look. The same goes for any caller that relied on passing null to `getText`. Behaviour should not change, so a test can pin down that a whitespace-only `senderDisplayName` still falls back to the role type's enum name. It should also check that `messageContent` is null when the entry has no message.